The workout player view model gives the plan-session factory no way to read or replace the running session. It also gives no way to learn which workout is on screen, where it was started from, or whether plan sessions are off for this player. Other code needs these to create and reuse plan sessions correctly, with a session made only for workouts started from the plan detail screen.

Today WorkoutPlayViewModel keeps the running session inside sessionController, and the current workout id lives in the player's ui state behind uiStateHolder.holder.state. Code that builds or reuses sessions (the WorkoutSessionReference / playerState factory, probably) has to reach into those internals, and there is nowhere to record the launch source or a switch to turn sessions off. I want a small surface on the view model. The active session delegates get and set straight to sessionController.session, so there is one source of truth and no copy that could drift. The workout id is a read-only getter over the ui state value, so it always reflects what is on screen. The source string and the disable flag are plain mutable fields, defaulting to an empty string and false.

Because of that empty default, the factory will not make a plan session unless the caller sets the source to "MyPlanDetail" before starting. Callers that launch the player need a look to make sure they assign it. A test should check that setting the active session replaces the controller's session. It should also check that the workout id follows ui state changes, and that with the default source or with sessions disabled, no plan session is created.